PreviewPicActivity's companion start method, like other screens, launches the activity through an opaque helper, org.jetbrains.anko.b.a.c, whose name says nothing about what it does. Launch code across the app should call Anko's readable activity-start helper instead, so it stays understandable and maintainable.

Right now the companion start method checks that context and path are non-null, then calls org.jetbrains.anko.b.a.c with PreviewPicActivity.class and a single Pair that maps "imagePath" to the path. Judging by how it is used, that call starts the activity with the pairs as intent extras. The same unclear call shows up in several other launchers that read the same way, such as ToGifActivity, MoreActivity and StartActivity. So I'll point them all at AnkoInternals.internalStartActivity, which should take the same context, class and Pair array.

That keeps the extra key "imagePath" and how the Pair is built the same, so whatever reads that extra later should not need any change. I need to add the AnkoInternals import here. I also have to confirm that the Anko version on the classpath exposes internalStartActivity with a signature that accepts this Pair array. A simple test: call start with a path and check that the launched intent targets PreviewPicActivity and carries that path under "imagePath".